The alarm threshold control view has three problems. If a refresh is still running when a new one is requested, for example after switching to another OLT, the request is silently dropped, so the table can stay stale. Results that arrive from a background refresh update the table off the Swing event thread, and a slow reply for a previously selected device can overwrite the data for the current one. When saving, a non-numeric alarm or clear value causes an uncaught exception instead of a proper error. The table should always show the current device's data, and bad input should be reported to the user and block the save.

Today the refresh trigger starts a thread the first time. After that it only creates a new one when the previous thread is no longer alive, so a request made while a fetch is in progress is ignored. That is probably why switching OLTs quickly leaves the old device's thresholds on screen. Dropping the `isAlive()` condition and always starting a fresh thread fixes the missed request. But then two fetches can overlap, and whichever finishes last wins, so the ordering has to be handled somewhere.

I handle the ordering inside `refresh(boolean fromDevice)`. It takes a local snapshot of `oltNe`, fetches with that snapshot, and then applies the result only if `oltNe` is still the same reference. That way a late reply for a device the user has left is simply discarded. I chose this over interrupting or joining the previous thread because the facade call is probably a blocking device query that doesn't respond to interruption. Comparing against the current selection is cheap and correct whatever order the threads finish in. The table mutation, `clearRawData` plus `addRowDatas`, and the assignment of `oldList` belong on the event dispatch thread. So the update runs directly when `refresh` is already on the EDT and goes through `SwingUtilities.invokeLater` otherwise. Keeping `oldList` inside the same block matters: it should always match what the table shows, since `getModifyDatas` probably compares against it.

In `checkDatas`, `Double.parseDouble` on the alarm or clear strings throws `NumberFormatException` for text such as "abc", and nothing catches it. I wrap both the HIGH and LOW comparisons in a try block. On failure it shows the exception through `DialogUtils.showErrorExpandDialog` and returns false, matching how the threshold violations already abort the check. Null or empty values are still skipped earlier, so this only catches genuinely malformed text. The Javadoc needs updating so it no longer claims the method throws.

Tests should pin down several things. A non-numeric alarm or clear value makes `checkDatas` return false without throwing. The existing HIGH case still behaves: 70 with clear 75 is rejected and 80 passes. Changing `oltNe` before a pending fetch completes leaves the table showing the new device's rows. A refresh requested while another is running is no longer lost.